The basketball popups for foul counts and score control pass a boolean to the score listener and to their colour helpers. It is named after screen position ("left") but means "home team". Anyone wiring up onScoreChanged or reading getColor has to know from a comment that left equals home. If the layout were ever mirrored, the name would mislead them. The flag should be named for what it means in both popups, and the comments should say the left buttons are the home team's. Behaviour must stay exactly the same.

Right now onClick in the foul popup sets score to 1 or -1 for the add and subtract buttons. It sets the boolean to true only for tv_add_left and tv_sub_left. Any other view falls through with score 0 and the flag false, and the listener is still called. setTextColor and getColor take the same flag, and getColor picks homeColor when it is true and awayColor otherwise. When that colour is dark, it swaps in DEFAULT_HOME_COLOR or DEFAULT_AWAY_COLOR from TeamColor. So the flag already means home versus away everywhere. Only the name isLeft ties it to layout, and a comment has to translate it. That is the whole problem: it is a naming mismatch, not a logic bug.

I'll rename the local, the parameters and the @param tag to isHome. I'll also reword the comments so the left-to-home mapping is stated as a fact about the buttons, not as a definition of the flag. Another option is to drop the boolean and pass a team enum, but that changes the listener signature and every caller. A rename keeps the same types and call sites, so nothing outside these popups needs touching. The score-control popup has the same onClick pattern, with extra ±2 and ±3 buttons, and the same colour helpers. I'm renaming it the same way so both popups agree. The listener interface's own parameter name probably still says isLeft somewhere and is worth a look, but changing it is optional since Java binds by position.

The edge cases stay as they are. A click on an unknown view still reports score 0 and false, now read as "away". A test should pin that down, along with left buttons reporting true and right buttons false for each magnitude. It should also check that dark home and away colours still map to their own TeamColor defaults.